In phrase review, a spoken answer can be scored against the wrong phrase. If the learner swipes to another page while the recognizer is still working, the result is compared with, and saved on, whatever phrase is showing when it arrives, not the one that was read aloud.

Starting review with the "review_location" extra also clears and reloads the study book instead of the review book.

After a finished round is reset, the next score should begin a fresh review record rather than continue the old one.

Word, sentence and paragraph review need the same fixes.

In onClick, the voice button starts speech evaluation for the page at viewPager.getCurrentItem(). Neither the recognizer callback nor the handler holds on to that page. The anonymous setTextResult callback reads viewPager.getCurrentItem() again to compute its score, and then posts message 1. When handleMessage processes it, it reads getCurrentItem() twice more, to recompute the score and to pick the RecentReviewPhraseScore that gets the score and content and is passed to updatePhraseScore. Recognition takes time and the pager stays swipeable, so a swipe in between sends the result to the wrong phrase.

My fix is to take the index once, at the click, and carry it along. I make currentItem final so the anonymous callback can capture it, use it inside setTextResult, and put it in message.arg1. handleMessage then reads msg.arg1 in both places it indexes allDataList. I considered locking the pager while evaluation runs, but that changes how the screen behaves and does not cover a result arriving after some other navigation. An integer index fits arg1 cleanly, so there is no need to add it to the bundle. One case still needs a look: a reload or clearAndRestartData could replace allDataList between the click and the result. The stored index would then point into a different list, or past its end. I will check whether that can happen while an evaluation is in flight.

The restart path in initEventAndData calls clearAndRestartData with SPUtils.getStudyBookId(). Both the normal load beside it and the reset in onActivityResult use SPUtils.getReviewBookId(). This screen reviews the review book, so the study-book id is probably a copy mistake. I switch it to the review book id and update the comment, which currently describes the study-book behaviour.

In onActivityResult, a resultCode of 7 clears and restarts the review book but leaves the reviewRecord field as it was. The old comment there also contrasted this path with initEventAndData, which stops being true once both use the review book. Resetting reviewRecord to null before the restart should make the next score open a new record instead of adding to the finished round's record. I still need to confirm how reviewRecord is created elsewhere, so that null really is the "start new" signal. The same three fixes apply to ReviewWordActivity, ReviewSentenceActivity and ReviewParagraphActivity, which share this structure.

Tests should cover three things:
- Start an evaluation on one page, switch pages before the callback fires, and check that the original phrase gets the score and content while the newly shown phrase stays unchanged.
- Launch with the review_location extra and check that the presenter receives the review book id.
- Deliver resultCode 7 after a scored round, and check that the next score starts a new review record.